The smart button code is full of redundant casts, like casting selected items to Element or Divider and a zoom value to double, plus imports that exist only for those casts. This adds noise and compiler warnings. The goal is cleaner code that behaves exactly as it does now.

In ActivateContextMenuButton, the first selected divider is cast to Divider before displayDividerPopUpMenu is called. The first selected element is cast to Element before display is called. Several other buttons and SmartButtonManager do the same with getSelectedElements() and getAllSelectedElements(). The casts are probably left over from when those selection methods returned raw or untyped lists. If the lists are now typed, the casts add nothing and only produce redundant-cast warnings. The Divider and Element imports here exist only for those casts, so they go as well. I'll confirm that getSelectedDividers() really returns a list typed to Divider before dropping that cast.

I'm removing the casts rather than adding suppress annotations, because the cast never narrows anything. Casts that do narrow, such as the TextContainer casts in ActivateParentSetButton and AddCommentButton, must stay. The redundant Element cast just before one of them can be folded in. No test should change. The build should compile without redundant-cast warnings, and the popup menus should behave as before.